The preference-derived flow wrappers, such as AlarmOnCritInRadiusFlow, name their source preferences flow `unsafeTransform`. The name wrongly suggests something risky or unchecked, when it is only the upstream flow being collected. The field should get a plain, accurate name across all these wrappers, so readers are not misled.

AlarmOnCritInRadiusFlow takes a Flow<Preferences> and a UserPrefsStore. Its collect simply collects that flow into an AlarmOnCritInRadiusCollector that wraps the downstream collector and the store. The constructor parameter is called `unsafeTransform`. It is unclear what that name was meant to convey. Nothing here transforms anything or does anything unsafe; the parameter is just the upstream source, as the KDoc already says. I'm renaming it to `upstream` because that matches the doc wording and standard Flow terminology.

Sibling wrappers share the same pattern: GdForcedFlow, RegionIdFlow, TriggerCallsignsFlow, MyCityFlow, AlarmOnDroneCityFlow and probably others. They all get the same rename, so the naming stays consistent. The parameter is a private val, so the only thing visible outside is the constructor parameter name. Any call sites that pass it by name still need a look. Behaviour does not change, so existing collection tests should pass as they are and no new test is required.